Under concurrent use, the JAXB encapsulation layer can see a class as already registered while the shared JAXB context still lacks it. Another thread then skips the rebuild and marshals or unmarshals with a context that cannot handle that class, which leads to occasional, hard-to-reproduce binding failures. A failed rebuild also leaves its classes briefly visible as known. The set of known classes and the context built from them should always be seen as one consistent pair, and a failed rebuild should leave no trace.

Today the layer keeps two separate statics: a concurrent key set `classes` and a volatile `context`. In `ensureKnown` the fast path returns when `classes.containsAll(klasses)`. Otherwise it enters a block synchronized on the set, works out which classes are new, and adds them to `classes`. Only then does it call `JAXBContext.newInstance`. If that call fails, it removes the added classes again. The per-thread `Converters` supplier compares its cached context with `context`, and the encoding path checks `classes.containsAll` a second time after marshalling.

The flaw is the gap between the two writes. From the moment `addAll` runs until `context` is reassigned, a thread on the fast path sees its classes as known and goes on with the old context. A context build takes noticeable time, so the window is real. The rollback on `JAXBException` has the same problem: during the window, readers treat classes as bound even though no context for them will ever exist. Readers also read the two fields at different moments, so nothing ties a given set to a given context.

One option is to keep both fields and reorder the writes, building the context first and adding the classes afterwards. That closes the main window but still leaves two independent volatile reads. I would rather publish one immutable snapshot: a small `Binding` that holds the class set and the context built from exactly that set, stored in a single volatile field. Writers, still serialized, copy the current set, add the requested classes, and only if something was actually added build the context and publish a new `Binding`. Readers dereference `binding` and get a consistent pair. If the build throws, nothing is published and the previous binding stays as it was. The lock moves to `JAXBEncapsulationLayer.class`, because there is no longer a shared mutable set to lock on. The error message now names all the requested `klasses` rather than only the new ones, which is acceptable. The initial binding is an empty set with a null context.

Every former use of `classes` and `context` has to go through `binding`: the fast path in `ensureKnown`, the second check in the encoding path, the `Converters` staleness test, and the `context` field initializer in `Converters`. The staleness test and the initializer read `binding` separately, so a `Converters` may pick up a newer binding than the one it was compared against. That is harmless because bindings only grow, and the next comparison simply renews the cached `Converters`. The published set must never be changed after publication, since readers run `containsAll` on it without locking.

A test should run several threads that each register and marshal different classes at the same time, and check that none of them fails with an unknown-class error. A second test should force a failing bind and then check that the same classes are still treated as unknown and that earlier classes still marshal.